The unpaid-menus adapter no longer compiles. The menu callbacks now deliver dish lists as read-only lists, but the adapter still wants a mutable one. The `setImage` image-loading extension has also moved to a different base-library package. The adapter should build again and show dishes as it does now.

UnpayMenusAdapter keeps its dishes in a `dishs` property typed `MutableList<DishDetail>?`. The view contract that feeds it, `onMenusResult`, now passes a plain `List<DishDetail>`. So assigning that list to the adapter is a type mismatch, unless the caller copies it with toMutableList. I'd rather not add a copy just to satisfy a type. If the adapter only reads `dishs` for counts and binding, widening the property to `List<DishDetail>?` is the honest fix. I still need to check that nothing in the adapter adds to or removes from it, since that would no longer compile.

The `setImage` extension now lives under `com.rensatra.baselib.ext`. Only that import changes; the other `com.quanebex.baselib` imports stay as they are. Callers that currently pass a MutableList still compile, because a MutableList is a List. A quick check is to bind an adapter to a read-only list and confirm the item count and rows render.